The search screen does not build against the libraries and shared types the rest of the app uses now. Its request code, list refresh calls and click listener use names that do not match the HTTP client, the RecyclerView adapter or the shared item-click interface. It also has a behaviour bug. The counter that places a null ad row after every four results is never reset. After one search, the next search places ad rows at shifted positions. The screen should compile again, and every new search should start its ad spacing from the beginning.

Right now `searchVideos` fills a `RequestParams` and sends it with `AsyncHttpClient`, but it calls `params.a(...)` and `client.a(...)`. Those names are not the loopj client's public methods. `parseResult` and `startSearch` call `searchAdapter.refresh()`, which is probably not on the adapter either. The activity imports `ItemClickListener2` from a capitalised `Listener` package and overrides `onVideoClick`. The fragments now import the interface from the lowercase `listener` package, so this file has to follow. The `@Override` only compiles if the method name matches the interface's callback, which I am taking to be `onItemClick`.

These fixes are mechanical. The real names are `put` for each request parameter and `post` for the request to `AppConstants.getBaseUrl()`. Both match what `GifListFragment` and `VideoListFragment` now use with the same handler type. The list refresh becomes `notifyDataSetChanged()`, the standard RecyclerView adapter call. I change the listener import and rename the override to `onItemClick`. Its body stays the same: it still passes `videourl` and `videoname` from `videoList.get(pos)` to `VideoViewActivity`. I still need to check the search adapter. It probably calls the listener back through that interface, so it has to use the renamed method too.

The behaviour bug is in how `itemCount` is used. `parseResult` inserts a null row before an item whenever `itemCount > 0 && itemCount % 4 == 0`. That gives a,b,c,d,null,e,f,g,h,null,i for nine results, with no null after the last item. `startSearch` clears `videoList` and sets `pageNo` back to 1, but it leaves `itemCount` alone. A second search therefore continues counting from the first one. The first rows of the new list then have ads in the wrong places, and an ad can even appear before the first item. The field comment says the counter counts results since the activity started, and the comment in `parseResult` says it is never reset. That describes the bug, so both comments need rewording.

The fix is to set `itemCount = 0` in `startSearch`, next to `videoList.clear()` and `pageNo = 1`, before the adapter is notified and `searchVideos(true)` runs. `GifListFragment` already resets its page number and ad counter together for the same reason, so this keeps the screens consistent. One alternative is to reset the counter whenever `pageNo` is 1 inside `parseResult`. That ties the reset to a response rather than to the user's action. The search reset belongs in `startSearch`, which already owns the other resets. The counter must still not reset between pages of the same search, because the spacing should continue across pages. So endless-scroll loads leave it alone.

Some edge cases stay as they are. An empty query still only shows the "Please Enter Video Name" toast and touches no state, so the list, page and counter remain. The empty-result branch still hides `recycleviewSearch` and shows `linearNoResult`. Errors are still logged through `AppUtils.logError`. I also want to confirm that the `Header` import in this file resolves to the same class the fragments import, since the `onSuccess` signature depends on it.

A test should pin down several things. Nine results from a fresh search give nulls at the two positions above, with none at the end. A following page continues the every-four pattern from the running count. A second search that returns five items gives a,b,c,d,null,e, with no leading null and no offset carried from the first search. An empty query leaves `videoList` and the counters untouched.